The equipment move/upgrade and activation calls in the S2 move-handler contract take parameters that don't match what the backend requests expect. Moving equipment passes an IMEI with old and new group ids instead of the target group, equipment id and version. Activation takes an equipment type where the server wants a first renewal month. Align the contract, model and presenter so requests carry the right data.

Right now moveEqptV2 in the contract takes IMEI, oldGroupId, newGroupId and corpId, and the model passes those straight into ApiClient's upgradeEquipment. assetV2 takes corpId, groupId and an int equipmentTypeId and hands them to activateEquipments in that order. The request these calls feed wants a target group id, an equipment id, a version id and the corp id for the move. For activation it wants group id, corp id and a first-renewal month. So the current names and order put the wrong values into the wrong slots. I'll change the signatures on the model interface and the abstract presenter: moveEqptV2 becomes groupId, eqptId, versionId, corpId, and assetV2 becomes groupId, corpId, firstRenewalMonth, equipmentList. Renaming alone would be misleading, since the meaning of several arguments changes, and so does the order of the two string ids in assetV2.

Every implementer and caller has to follow. The model forwards the new order to upgradeEquipment and activateEquipments, which probably need matching ApiClient signatures. The presenter passes the arguments through unchanged. The swapped groupId/corpId in assetV2 is the risky part: both are Strings, so the compiler won't catch a caller that still passes corpId first. I need to check every call site by hand. I'll also fix the stale TAG strings in the model classes while I'm there. A test should assert that the model sends groupId, eqptId, versionId, corpId and groupId, corpId, firstRenewalMonth to ApiClient in exactly that order.